Grab and confirm-grab responses put the server's returned "id" into GrabInfo.taskId. That overwrites the field meant for the task identifier with a different value, and it blurs what each field means. GrabInfo needs to carry the returned record id on its own. It must survive parceling, so callers such as the confirm dialog can use the right value.

Right now GrabInfo holds taskId, isPersonLiable, isGrabTask and exeEndUserId. The two grab parsers in TransportTaskApi write jSon.optString("id") into taskId, and HospitalImportantFragment passes grabInfo.taskId to showConfirmDialog. So one field is doing two jobs. I'd rather give the returned id its own public String id than keep overloading taskId. This is in line with the sibling models. CountInfo is getting separate rankList and curUser* fields, and HouseInfo is getting locationId and locationName, instead of reusing existing names.

The Parcelable contract is the delicate part. The constructor reads fields in the same order writeToParcel writes them, and the comment says both must change together. So I add id last in both places and update that comment. I also include id in toString. Next, the parsers set info.id, and the fragment passes grabInfo.id to showConfirmDialog. Any other readers of taskId on grab results probably need a look too. A test should round-trip a GrabInfo with every field set, including a null id, through a Parcel and check that each value survives in its own slot.